When a coroutine running an OSRM route fetch is cancelled, for example because the screen goes away or a newer request replaces it, the cancellation is caught and turned into a generic error result. Cancellation should instead propagate normally, so callers stop cleanly and don't see or report a spurious failure.

In OsrmRouteFetch the request is wrapped in a catch of Throwable. A when then maps the exception: ResponseException becomes ApiError(400, …), UnknownHostException and ConnectException become OfflineResult, and everything else falls into GenericError(e). kotlinx's CancellationException is a Throwable, so it lands in the else branch. The suspending call swallows its own cancellation and returns a GenericError as if the fetch had failed. That breaks structured concurrency and probably shows stray error states in the UI.

Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. Listing every expected exception type would be brittle. The smallest correct fix is a first branch in the when that rethrows CancellationException, checked before any other mapping, and the matching import. TimeoutCancellationException is a subclass, so timeouts from withTimeout will also propagate rather than become GenericError. I should check whether any caller depends on that. A test should cancel the calling job during an in-flight request and assert the coroutine ends cancelled with no result returned. It should also confirm that ResponseException and offline errors still map as before.